Several WAT GUI tests open a fresh study with the same copied sequence: click File>New, fill in the project dialog's directory and name, press OK, then wait until the study becomes current. The duplication makes the tests noisy and brittle. Each test should get a new study in a single call instead.

Right now the setup in WatReportsTest clicks "newProjectAction" and waits for a NewWatProjectPanel. It then sets the directory and name field on the EDT, clicks "OK", and polls until Project.getCurrentProject().getName() equals "Reports". WatJobsTest, WatComputeTest, WatImpactAreaShapefileTest, TimeWindowModifierDssTest and OutputVariableTrackerDssTest repeat the same block, changing only the name. I could leave each copy where it is, or add a helper base class. A static method on GuiDriver fits better, because GuiDriver already holds clickMenu, waitForDialogWith, onEdt, click and waitFor, and these tests already call it.

The helper takes the directory and the name. It returns the current Project only once that project's name matches, so a test that needs the study gets it directly. Moving the code lets each test drop its NewWatProjectPanel import. Some tests may also lose their last use of the static onEdt and waitFor imports, so I need to check each file. In WatReportsTest, other code still has to be checked before any import is removed. After the switch, each test should still end up with a current study carrying the name it asked for.